The reading plans screen no longer builds. Its calls into the shared dialog scaffold, book-set chip, stepper and square icon buttons, tooltip box, settings switch row and icon set still use older parameter and icon names. Several reading-plan UI events are dispatched under names or fields that no longer exist. The screen should compile against the current shared components and events and behave as before. Schedule days should also list their individual items, with a completion check box for each while progress is shown. Until this is fixed, the whole reading plans feature is unusable.

The screen is mostly wiring. `ReadingPlansScreen` wraps everything in `TaskDialogScaffold` and shows the editor or the direction content. `CreateStep`, `BrowseStep`, `ScheduleDayRow` and `SettingsStep` hand user actions to `onEvent`. Right now nearly every boundary uses stale names. The scaffold is called with `onClose`, `bodyPadding` and `title`. `BookSetSelectionChip` gets `currentSelection`, `availableBooks`, `onBookSetClick` and `onBooksClick`. The square and stepper buttons take `icon`, `contentTintColor` and `size`. `WindowControlTooltipBox` takes `label`. `SettingsSwitchRow` takes `title`, `description` and `titleStyle`. Icons come from `AppIcons.FeatureGlyphs`, `AppIcons.Sizes` and `InterfaceIcons`. The events used are `ConfirmMarkUntilToday(confirmed = ...)`, `AdvancingLaggingChanged` and `AutoNextChanged`.

The cause is a rename across the shared UI layer and the event type. This file was not updated with it. The fix is to align each call site with the current signatures. These are the scaffold's `onDismiss`, `contentPadding` and `header`, and the chip's `selection`, `books`, `onOpenSelector` and `onOpenIndividualBooks`. The buttons take `imageVector`, `tint` and `buttonSize`, and the stepper also needs an explicit `contentDescription = null`. The tooltip takes `text`, and the settings row takes `label`, `explanation` and `textStyle`. Icons switch to lowercase `FenvoVanIcons` members such as `moreVertical`, `stepOver`, `download`, `edit` and `delete`. I won't add compatibility overloads in the shared components. That would leave two spellings of every API, and the rest of the codebase is moving to the new one.

The helper names inside this file have drifted too. The body calls `ReadingPlanEditorContent` and `ReadingPlansDirectionContent`, but the composables that exist here are `CreateStep` and a `readingPlansScreenContent` entry point. So the `when` branches should call those and pass `profilePrefs` into the editor, which `CreateStep` needs for the custom book sets. Likewise I need these renames:
- `onShowActiveOnlyChanged` becomes `browseShowActiveOnlyChanged`.
- `browseStepRows` becomes `browseRows`, matching the existing `LazyListScope.browseRows`.
- The oddly named day-row check box and menu helpers get the names `scheduleDayRowCheckbox` and `scheduleDayRowMenu`.

The schedule row also needs the per-item part of a day. For each item in `row.items` I'll render a full-width row that opens the item through `nonFocusableClickable`, so clicking doesn't steal keyboard focus. While `showingProgress` holds, a `Checkbox` bound to `itemRow.completed` reports `onItemCompletedChange(itemRow.item.itemId(), checked)`, followed by a gap. Otherwise a spacer of `itemIndent` keeps the references aligned. That needs the `nonFocusableClickable` import here. The sibling browse-row file now calls `browsePlanRowDetails(row)` directly, so that function, and `ScheduleDayRow`, become `internal` instead of `private`.

Some edge cases need care. The confirm dialog must still send `false` on both dismiss and cancel, and `true` only on apply; only the field name changes to `markCompleted`. The skip button keeps its conditional selection background and tint, now via `tint`. The overflow icons size changes from `AppIcons.Sizes.IconStandard` to `UiDimensions.smallIconSize`. I should check that this doesn't visibly shrink them. The stepper bounds stay as written: decrement is disabled at 2 days or fewer, and increment at 365 or more. When neither editor nor direction is set, the body still renders nothing.

Tests should pin down the event mapping, since renames are where silent mistakes creep in. The confirm dialog should emit `markCompleted = true` only from the apply button. The two settings switches should emit `ShowingAdvancingAndLaggingChanged` and `AutoSelectNextChanged` with the toggled value. In a schedule day with progress shown, each item should have a check box that reports the right item id and value. Clicking the row should open that item, and with progress hidden no check box should appear. A compile of the whole feature module is the first gate, since other files changed alongside this one.